RefreshAccountsCoroutine, which pushes the account list into the view model state, imports its coroutine, function, Unit and result-check types from app.lib packages instead of the Kotlin standard library and kotlinx.coroutines. The account view model launches it from Kotlin, so it has to be a genuine suspend lambda those callers accept. Otherwise the account refresh can't build or run against the real coroutine runtime.

Today the class extends a SuspendLambda and implements a raw Function2, both imported from app.lib packages. Its invokeSuspend calls CoroutineIntrinsics.getCoroutineSuspended() and MathKt.throwOnFailure(obj), then puts the given $accounts list into the state of $viewModel and returns Unit without suspending. The view model code handles this object as a coroutine body, so its supertypes have to be the real ones. I'll switch to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.intrinsics.IntrinsicsKt. I'll also type the interface as Function2<Object, Object, Object> so Kotlin sees a proper two-argument function rather than a raw type. The body's logic stays as it is: take the suspended marker, rethrow a failed result, write the list, return Unit.

Other code has to move with it. MyAccountViewModel stops being internal, and its store and dataManager become non-private vals. The launch site now builds the coroutine with a third null argument, so the constructor probably needs a matching trailing Continuation parameter; that still needs a look. UpdateUser becomes an aliased import of updateUser, called as an extension on the view model. A test should check that running the coroutine leaves exactly the given list in state and returns Unit, and that a failed result passed to invokeSuspend is rethrown.